The cluster keyword centroid is not a real mean of its authors. Each keyword sum is divided by the number of distinct keywords instead of the number of authors, so centroids are skewed. This distorts centroid linkage, k-means, and similarity results. The centroid should be each keyword's average over all authors in the cluster, with a missing keyword counting as 0.

Right now the centroid code adds up each keyword's weight across the cluster into `allKeywords`. It then divides every sum by `allKeywords.size()`, which is the count of distinct keywords. That number has nothing to do with how many authors the cluster has. For example, {a:1, b:3} and {a:2} come out as a:1.5, b:1.5. The true mean over the two authors is a:1.5, b:1.5 only by accident here. With three authors, {a:1, b:3}, {a:2} and {a:3}, the sums are a:6, b:3, and the mean should be a:2, b:1. The fix is to divide by `keywords.size()`, the per-author keyword collection, which I take to hold one entry per author. I should confirm that before relying on it. The comment above the loop also needs to state the new divisor and use the three-author example.

An empty cluster still yields an empty centroid, because the loop never runs and so never divides by zero. I prefer dividing by the author count over averaging each keyword only among the authors who have it, because the zero-for-missing mean is what a centroid in vector space means. A test should run k-means and check, for every cluster, that each centroid value equals the per-author sum divided by the author count, with absent keywords counted as 0.